The press-card spring setup reads its stiffness and damping through Optional but then casts the result to Float again, which is redundant and raises warnings. The code should read cleanly without that extra cast, and the loaded values and fallback defaults must not change.

In initParameter, each value comes from animScenePressCard.getParameter and is cast to Float before being wrapped in Optional.ofNullable. That makes the Optional's type Float, so orElse already returns a Float. The second (Float) cast in front of the whole expression does nothing except trigger redundant-cast warnings and make the statements harder to read. I'm dropping only that outer cast on mStiffnessScale and mDampingScale. The inner cast on getParameter stays, because getParameter probably returns Object and the Optional needs it to be typed Float.

Behaviour should not change. A null parameter still falls back to the current field value, which the comment gives as 410 for stiffness and 38 for damping. If the fields are primitive float, boxing and unboxing at orElse work as before. The ParameterInvalidException handling stays the same. A test should confirm that present parameters are applied and that null ones keep those defaults.